The HTTP helper class works, but its response handling is hard to read. Status codes appear as bare numbers (200, 302), and several places create a local variable only to use it once on the next line: the per-route connection bean, the header array, the content stream, the error code and the async task's result. The same single-use pattern appears where a crash report sender builds an HttpUtils. I want this tidied so each status check reads by meaning, without changing what any request returns, logs or gives back to the connection pool.

Today the response handling in HttpUtils branches on status code three ways. If the code is not 200 and there is an entity, it consumes the content so the connection returns to the shared pool. If the code is 302, it scans all headers for one named "location", resolves it against the current URL and follows it. If the code is 200, it reads the entity as a stream or in another form, depending on the configured response method. Anything else logs "network error id " plus the code and yields null. Each of these tests compares against a literal integer.

There is no functional fault. The problem is readability. A bare 302 next to a comment about redirects is easy to follow, but the 200 appears twice and the intent is clearer as a named constant. Apache's HttpStatus class already provides SC_OK and SC_MOVED_TEMPORARILY with exactly these values, and the code already depends on that library. Importing it is the obvious choice. Defining private constants in this class would duplicate what the library already offers.

The rest of the cleanup removes single-use locals. ConnPerRouteBean is built with MAX_ROUTE_CONNECTIONS and passed straight to setMaxConnectionsPerRoute. The headers array from getAllHeaders exists only to be looped over. The stream from getContent is handed directly to setInputStream. errorid is only concatenated into the debug log. In doInBackground, result is returned right away. I am inlining each one. I am not extracting the status code into a variable once at the top, even though the repeated getStatusLine().getStatusCode() calls might suggest it. That would be a larger restructuring than I want here. Each check keeps its own call, as it does now.

I need to check that inlining does not move anything across a boundary that matters. getContent can throw IllegalStateException, and after inlining the call still sits inside the same try block, so the catch that nulls httpResponse still applies. The loop over headers keeps its break after the first Location match and its case-insensitive name test. The log message text and the code it prints stay the same. The pool-release branch still runs before the 302 and 200 checks, with the same condition. The redirect path, the missing-Location case and the null return for other codes should all be untouched.

Outside this file, the report sender creates an HttpUtils into a local and calls startSyncForString on it once. Inlining that is consistent with the style here and has no effect on behaviour, since the instance is not used again. Any other callers that use these same codes would probably benefit from the same treatment later, but that needs a separate look and does not belong in this change.

A test should show that the behaviour is identical before and after. A 200 response in stream mode should hand back the entity's content stream. A 302 with a Location header should update the config's URL to the resolved address and recurse. A 302 without one should return the empty non-null response. Any other code, such as 404, should consume the entity and return null. The async path's doInBackground should return whatever networkProcessor produces.